In the dataset-loading job of the lazy THREDDS content adapter, the capabilities-attachment logic stores its command in a local variable called `o`. This happens in two places: the NcML branch and the OPeNDAP fallback branch. A one-letter name tells a reader nothing about what the variable holds. Each branch builds a command in up to four steps, trying the observation variant first and then the generic NcML fallback, and the bare name makes those steps hard to follow. Please give this variable a meaningful name in both branches. Behaviour must stay exactly the same.

Both branches in the run method follow the same sequence. First a `Command` local is declared as null. If `obsType` is known, the code builds a specialized observation capability through `ObservationCapabilitiesFactory`. It then asks the domain for an `AddThreddsObservationGetCapabilitiesElementsCommand`, and if the result is null or cannot execute, it constructs that command directly. If that step throws, the variable is reset to null. If the variable is still null or non-executable after all that, the same two steps are repeated with `AddThreddsNcmlGetCapabilitiesElementsCommand`, and the command is added to `commands` only if it can execute. The variable is reassigned up to four times, and each null/`canExecute` check refers to it as `o`.

The only problem is readability. Each block is long and deeply nested. A reader has to keep in mind that `o` is "whichever capabilities command survived the fallback chain." The comment above the first block already describes the chain in terms of commands, but the code gives the reader no hint. The single letter also looks like the common shorthand for a generic Object, which is misleading here.

I am choosing `ncmlCommand`. In both branches the command ends up attaching an NcML-derived capability to the dataset. The generic fallback uses `ncmlCapabilities` or `odapNcml` directly, and the observation variant passes that same NcML object as its second child. The name therefore fits every path, including the specialized one. I considered splitting the variable into separate observation and fallback variables. The code does suggest it, since the two halves are cleanly separated. But the final "add if executable" check relies on a single variable carrying whichever result survived, and splitting it would change the control flow. I also considered extracting a helper method, because the two branches are near-duplicates. That would be a larger structural change, and the requested change is a rename only. Extraction can come later.

The rename has to be complete. Every assignment, the null/`canExecute` checks in both fallback conditions, the reset in each catch block, and the final `commands.add` call must all use the new name. The two branches declare their own locals in separate scopes, so I use the same new name in both without any conflict. I should confirm that `ncmlCommand` does not shadow or collide with another local or field visible in those scopes, such as the `ncmlCapabilities` variable or anything in the enclosing loop. I expect no clash, but it still needs a look. No other file refers to these locals, so nothing else has to change.

The edge cases stay exactly where they were. In the catch path, the variable is still set back to null. A null `obsType` still skips straight to the generic fallback. A command whose `canExecute()` returns false still triggers direct construction. The final condition still requires non-null and executable before anything is added to `commands`.

Since this is a pure rename, the existing behaviour is what a test should pin down. For a dataset with a known observation type, the observation command carrying both the specialized capability and the NcML object is queued. When specialized creation throws, the generic NcML command is queued instead. When `obsType` is null, only the generic command is queued. Both the NcML and OPeNDAP branches should be covered. Beyond that, a clean compile and unchanged results from existing tests are the main evidence.